The Robolectric test classes each carry their own copies of small helpers, such as reading a TextView's text in MailTest or idling the main looper in AppStart. These duplicates can drift apart. Each test should reuse one shared definition so all tests behave the same way.

MailTest has a private static `text(Activity, int)` that finds a TextView by id and returns its text as a String. ArticleDetailTest apparently exposes a helper with the same name and signature, so I want MailTest to drop its copy and use a static import of `ArticleDetailTest.text`. A static import keeps every call site in MailTest unchanged. Moving the helper up into AppTestCase would be the tidier home, but that means touching AppTestCase's members, and this small step is enough to stop the duplication. I still need to check that `ArticleDetailTest.text` is static and visible from MailTest and returns the same thing.

AppStart gets the same treatment. Its private `idle()` sleeps, then advances the main looper, and it goes away in favour of `AppTestCase.idle`. If the shared `idle` doesn't throw InterruptedException, `waitForStartedActivity` can drop its `throws` clause, and the Looper and Duration imports become unused. The existing tests passing unchanged is the check that nothing broke.